The Profile tab fragment is written against unclear short names instead of the framework and library calls it relies on, including its lifecycle hooks, colour lookups, nested scrolling, image loading and network types. That makes it hard to read, and hard to trust that the hooks actually run. It also has two visible bugs. After logging in, the profile still requests with the old token. It crashes if the pager reports visibility before the view exists. I want the fragment expressed through the standard AndroidX, Retrofit, Gson, Glide and calendar library APIs, always using the current token, and tolerant of that early visibility call.

Today the fragment gets its context through `q()`. Its resume work sits in `T()`, which also sets a flag `Q`. Its activity-created hook is `L()` and its visibility hint is `k0()`. Colours come from `d.i.c.a.b`, nested scrolling is turned off through `v.h_2.t`, and the form body is a `q` object filled with `n(...)`. The network callbacks take `m.d_2` and `a0` and read the body through a field `b`. The profile image goes through a hand-built request-manager selection that checks attachment, window token and visibility itself. What these names mean is unclear. I can't tell from them whether `T()` really is the resume callback, and it never chains to a super call. There are also stray bare `q();` calls whose results are thrown away.

The behavioural bugs are narrower. `userToken` is read once in the view setup, and `loadGoalProfile` sends whatever the field holds. After the user logs in from the login card, the fragment keeps the empty or stale token. The visibility hint calls `updateNotificationBadge`, and that touches `binding`. The pager may deliver the hint before the view is created, when `binding` is still null. So I will re-read the saved token at the top of `loadGoalProfile` and again inside the visible branch of the hint. The hint will also return early while `binding` is null.

For everything else I will use the real entry points rather than keep thin wrappers around them. These are `ContextCompat.getColor`, `ViewCompat.setNestedScrollingEnabled`, Gson's `JsonObject.addProperty`, and Retrofit's `Call` and `Response.body()`. For the image I will use `Glide.with(this)`, because Glide already picks the right request manager for a fragment and ties the load to its lifecycle. Reproducing the attach and visibility checks by hand adds nothing. The calendar gets `EventDay` built directly from the `LayerDrawable`, with the text drawable from `CalendarUtils.getDrawableText`. That replaces the `CalendarEvent` plus `DrawableBadge` pair. The resume hook becomes `onResume` and calls `super.onResume()`, and the activity-created hook calls its super as well. In the calendar loop I use `requireContext()` so a detached fragment fails loudly instead of passing null into drawable creation.

Some edge cases remain. `getContext()` can be null if a callback arrives after detach. The click handlers still cast it to `HomeTabsActivity`, so the host must be that activity. `onSuccess` still casts the body to `GoalProfileModel` and ignores the request code 1. The "Edit" path still depends on a profile having loaded. I am not changing any of those here.

Other code has to move with this. `WorkoutDateAdapter` uses the same nested-scrolling call. The goal-delete listener takes its context from the fragment and should use `getContext()`. `GoalProfileModel` needs its fields and getters, and the binding class needs every view id the fragment uses. The delete dialog's buttons should reference the listener classes by their real names. `ApiResultCallback` probably needs its signatures in terms of `Call` and `Response`. The API service needs a `getUserGoal` method taking the JSON body and the header map, and that still needs a look.

A test should pin down four things. First, delivering the visible hint before the view exists does not throw. Second, after a new token is saved, the next `loadGoalProfile` sends it in the `Token` header. Third, resuming the fragment passes through the framework without a missing-super failure. Fourth, a successful response fills the username, stores an empty `profile_image` when the image path is empty, and produces one calendar event per workout date.